The result screen drops the last expert it copies from the cached top-experts list. Five cached experts show only four, and a cache holding exactly one expert shows none. Separately, Firebase listeners stay attached after the fragment leaves the screen, so callbacks keep firing while it is stopped. Every cached expert, up to the single-fetch cap, should appear, and listeners should only run while the fragment is visible.

Right now `end` is computed as `size - 1` and then passed to `subList(start, end)`. `subList`'s end bound is exclusive, so the last cached expert is always cut off. The existing comment even says five experts give end 4 and copy `subList(0, 4)`, which is four items. The guard `start != -1 || end != -1` is also loose. With exactly one cached expert, start is 0 and end is 0, so an empty sublist is copied. I'll make `end` the plain size, still capped at `SINGLE_PSYCHIC_FETCH_COUNT`, and guard only on `start != -1`. An empty cache then gives start -1 and skips the copy, and a non-empty cache always copies at least one expert. A test should pin the counts: 0 experts add nothing, 1 adds 1, 5 add 5, and 20 stop at 10.

For the listeners, I'll override `onStop` to call `firebaseUtil.removeAllListeners()` before `super.onStop()`. According to the surrounding code, `onStart` reattaches them through `updateCardList`, so this removal should be symmetric. I still need to confirm that `removeAllListeners` covers every listener `updateCardList` registers, and that the expert list observer isn't affected.